The tab listener on the main screen, which moves the pager and lazily loads a category page on first selection, is written against unclear short names: an interface `TabLayout.d`, callbacks `a`, `b` and `c`, and a `tab.d` field for the position. These do not match the Material tabs API that the rest of the app is moving to, so the class is hard to read and will not line up with the library. It should use the documented tab-selection listener while behaving exactly as it does now.

Today the class implements `TabLayout.d`. Of its three callbacks, only `b` does any work. It moves `activity.viewPager` to `tab.d`. For position 0 with a non-empty `activity.listeners` it does nothing. Otherwise it returns early if the position is not positive or the listener slot at position minus one is null. It also returns if `activity.categories` holds fewer entries than the position. It then skips the load when the fragment behind `NewsFragment.TabListener` was built for a different `categoryId` than the category now in that slot. The callbacks `a` and `c` are empty. The cause is naming alone: this is the selection callback, and `d` on the tab is its position.

I will implement `TabLayout.OnTabSelectedListener`. I will map `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`, taking `TabLayout.Tab` and reading `getPosition()` in every place `tab.d` appears. I will not touch the logic. The offset-by-one indexing and the `<` bound on categories stay exactly as written, so this step stays a pure rename and cannot shift behaviour. The source screen's `SourceTabListener` uses the same shape and gets the same treatment. Other classes, such as `NewsFragment` and the main activity, are moving to standard names alongside this. Whether anything else still references the old short names needs a look.

A test should pin down the following. Selecting tab n sets the pager to item n. Position 0 triggers no loading. A position beyond the category count returns without an index error. A null listener slot returns early. A category-id mismatch skips the load. Reselecting or unselecting a tab does nothing.